Our workflow classes still fetch their DAO and business objects through a hand-rolled lookup. It looks up a hard-coded class-name string, caches the result in an unsynchronized static field, and turns a missing class into a NoClassDefFoundError. This appears in the OSWorkflow factory and in both subflow functions. It is noisy and duplicated. It also hides the real type behind a string, so renaming or moving a class breaks things only at runtime, and the error slips past the surrounding catch (Exception) blocks. Please make these lookups reference the types directly, so the compiler checks them and the code reads plainly.

Today the factory gets its OsWfdefineDao in four places: createWorkflow, removeWorkflow (the method that builds an OsWfdefine with an id and calls remove), getOsWfdefine and getLayout. Each one uses the same expression. If the static field osWfdefineDaoClass is null, it calls classForName with the literal "com.iss.inut.workflow.webmanage.dao.OsWfdefineDao", stores the result and passes it to BaseObjectFactory.getBaseObject. Otherwise it passes the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SubflowBeginFunction and SubflowEndFunction repeat the same pattern for WFControlBiz, CurrentStepBiz and OsSubflowBiz, each with its own static field and its own copy of classForName.

This costs more than it gives. The class is already imported and cast to on the same line, so it must be on the compile-time classpath. The reflective lookup therefore guards against nothing the compiler does not already check, and the string literal can drift from the real package without any compile error. The cache comment admits the null check races. It is harmless only because Class.forName returns the same Class object, so the field buys nothing that a class literal does not give for free.

The fix is to pass the class literal itself (OsWfdefineDao.class, OsSubflowBiz.class, CurrentStepBiz.class, WFControlBiz.class) to BaseObjectFactory.getBaseObject, then delete the static cache fields and the classForName helpers. I prefer this over alternatives the code hints at. One option is to keep a single shared classForName utility, but that keeps the string-typed lookup. Another is to make the cache fields volatile or synchronized, which fixes a race that does not matter and keeps the clutter. The literal is resolved by the JVM and holds a stable reference, so there is nothing left to cache.

Edge cases are mostly about error behaviour. Before, a missing class surfaced as NoClassDefFoundError, an Error, which escaped the catch (Exception) blocks in createWorkflow, removeWorkflow, getOsWfdefine and getLayout, and in the subflow functions' wrapping into WorkflowException. With class literals, a genuinely absent class would fail at link time when the referencing code runs. That is still an Error, and it is no longer something we construct ourselves. In practice the cast already required the type, so I don't expect different behaviour in a working deployment. The calls to getBaseObject are unchanged in argument type (a Class), so the factory's contract stays the same. I should still take a look at whether BaseObjectFactory treats the Class argument in any name-sensitive way, though passing the same Class object should be indistinguishable.

Besides this factory, both subflow function classes need the same treatment, and each loses its static fields and classForName. I should search the project for any other caller of these static fields or helpers. They were package-visible statics, so something in the same package could reference them, and removing them would break that at compile time, which at least is loud. There may also be more copies of this pattern elsewhere that deserve the same cleanup, though they can follow separately.

For tests, the most valuable check is that createWorkflow, removeWorkflow, getOsWfdefine and getLayout each obtain a working OsWfdefineDao from BaseObjectFactory and perform their add, remove or lookup as before. For example, getLayout should return the stored layout string for a known id. For the subflow functions, a test should confirm that execute still resolves WFControlBiz, CurrentStepBiz and OsSubflowBiz and records or acts on the subflow link. A compile of the whole module is itself part of the check, since it proves nothing referenced the deleted members.